The poll results view, where each option shows its votes and a bar that grows to its share of the width, sits inside one poll screen function with the width fixed at 280. It cannot be reused or drawn at any other width. It should be callable on its own with a chosen width, and the current screen should look unchanged.

Right now the screen function has an early branch that returns. After it, the function sets width to 280f and builds the results from the poll and options it already holds. It remembers one Animatable per option, keyed on options.size, and starts VoteUpdateCoroutine in a LaunchedEffect keyed on poll, passing the options, poll, bars, LocalDensity and width. Because all of this depends on the enclosing scope, the only way to get another width is to copy the body.

I'll move the results into a separate static composable that takes the view model, a width, the composer and the changed flags. Since it no longer sees the caller's locals, it has to read the poll from featureState itself and return early if there is none. It also rebuilds options from poll.options.entries. The existing screen will call it with 280f and changed set to 0, so its output should stay the same. A test should check that the bars end at the same lengths as before at 280, that they scale with a different width, and that a null poll draws nothing.